The fragment helper that binds the navigation panel to a fragment's nav controller relies on a Kotlin extension from the navigation KTX library. This file should build against the plain navigation-fragment API, and binding the navigation panel must keep working exactly as it does today.

Right now `bindNavController` takes the activity, finds the Dx activity and its `navigationPanel()`, and binds it to the result of the `findNavController()` extension. That extension comes from the `androidx.navigation.fragment.findNavController` import. As far as I know, that extension only delegates to `NavHostFragment.findNavController(fragment)`. `NavHostFragment` is already imported here, so I can call the static method with `this` and drop the extension import. Behaviour should stay the same: the null-safe chain still skips binding when the activity or panel is missing. A fragment that is not hosted under a NavHostFragment still throws as before.

I won't wrap the call in a try/catch or add a fallback, because that would change behaviour and hide misconfiguration. Other files probably still use the KTX extension, so I need to check them before any build dependency can be removed. A test should pin that a fragment inside a NavHostFragment gets its controller bound to the navigation panel.